The order detail model names its accessors by position or by raw code: isTypeTwo, isTypeThree, isTypeFour, isFirstOpType through isSixthOpType, isStateOne, plus getters such as getOrgIdNo, getRealname and getFundRiskLevel. Screens that read this model expect names that say what each value means: an append, redeem or hidden-fund order; the record, risk, sign, transaction, cooling and agreement steps; a finished step; and the investor and institution fields. The op-type checks also call positional getters on the shared constants holder, which now names its operation types after their steps. The model should expose meaningful names so callers compile and read clearly. Behaviour must not change.

Today the model's getters return their snake_case fields untouched, and the boolean helpers compare raw codes. For the order type, isTypeTwo, isTypeThree and isTypeFour call "2".equals, "3".equals and "4".equals on order_type. For a step, isStateOne tests "1".equals(state). The op checks compare the primitive op_type with AppStrings.instance.getFirstOpType() through getSixthOpType(), and they call those getters again each time. None of these names tells a reader which business case is being tested. The constants holder now gives its operation types step names, returning 1 to 6 in run order: getRecordOperationType, getRiskOpType, getSignOpType, getTransactionOpType, getCoolingOpType and getAgreementOpType. The positional getters the model calls are no longer there, so the model has to move to the named ones.

I will rename the accessors after their meaning. Order type "2" becomes isAppend, "3" becomes isRedeem and "4" becomes isFundHidden. Each op check takes the name of its step and calls the matching named getter. isStateOne becomes isFinished. Among the data getters, getFundOpenId becomes getFundInvestorId, getIdentityCardNo becomes getIdentityNo, getInvestorTypeShow becomes getInvestorType, getRealname becomes getInvestorName, and three of the org getters become institution getters. getFundRiskLevel becomes getLevel, getFiles becomes getFileList, getStatusList becomes getStateList, and findOperationByType becomes findOperation. The fields keep their names. They probably map straight to the response JSON, so renaming them would break parsing. Only the accessor names change. I will keep no old names alongside the new ones as aliases. That would double the surface for no gain, and callers need updating either way.

I will also switch from AppStrings.instance to AppStrings.INSTANCE. The holder keeps instance and Companion as aliases for the same object, so both resolve the same. INSTANCE is the canonical handle, though, and the field comment that mentions the getters should name it too. The Javadoc on the data field refers to findOperationByType, so it follows the rename.

The edge cases behave as before. A null or unknown order_type still makes all three order checks false, and at most one can be true because the codes differ. Because op_type is primitive, a missing value reads as 0, and 0 matches none of the step values 1 through 6. With the current distinct values no two op checks can both be true. The existing comment about overlap still holds if the holder's numbers ever collide, so I will leave it. A null state still gives false from isFinished. findOperation keeps its body, so it still returns null when data is null, when the operation list is null or empty, or when nothing matches.

The wider job is the callers. Every screen and adapter that reads this model under an old name needs updating, and the compiler will list them. Fragments and action classes that use AppStrings.instance elsewhere probably move to INSTANCE and to the named getters in the same pass, but each of those still needs a check. Some names now look alike across classes, for example getLevel here and getRiskLevel on the investor info. Mixing them up would compile and still read the wrong data, so I will check each call site against its field.

A test should pin the mapping: each order check is true for its own code and false for the other two, for null and for an unrelated string. Each op check should be true only for its step's value from AppStrings.INSTANCE, and all of them should be false for op_type 0. isFinished should be true only for "1". The renamed getters should return their original fields, in particular getInvestorType returning investor_type_show and getLevel returning fund_risk_level. findOperation should return null for null data, for a null or empty list and for no match, and return the element that matches when there is one.